The permission request at the top of the main screen's setup is very hard to read. It refers to the permission library through unclear names: a listener type called c.j.a.b_2 with methods a() and b(), builder fields such as a, b, c_4 and h, and an emptiness check borrowed from an unrelated c.i.b.d.i.i package. It also uses raw numbers for intent flags and the preferences mode. I want this code written against the library's own readable listener, builder and utility names, with named constants, so it can be maintained safely. Runtime behaviour must not change.

Right now onCreate builds an anonymous listener of type c.j.a.b_2. Its a() does nothing and its b(List<String>) calls finish() when any permission is denied. It then gets a builder from c.j.a.e_2.a(this) and fills in fields whose meaning I can only tell from how they are used. a holds the listener, b the permission array, c_4 the deny message, h the context, and d through g feed the setting button, close text, confirm text and orientation extras. Then it validates the array with wa.H0, builds an Intent to TedPermissionActivity, adds flags 268435456 and 262144, and pushes the listener onto the static stack TedPermissionActivity.E. Finally it starts the activity and marks each permission as no longer a first request in the PREFS_NAME_PERMISSION preferences.

None of this is wrong as logic. The problem is that every name is unclear. A reader cannot tell that wa.H0 is an emptiness check, or that c_4 is the deny message, without tracing each use. The same library already exposes readable names for these roles: PermissionListener with onPermissionGranted and onPermissionDenied, TedPermission.with returning a TedPermission.Builder, ObjectUtils.isEmpty, and TedPermissionActivity.permissionListenerStack. I will switch to those names. The two flag numbers are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_USER_ACTION, and the 0 mode is Context.MODE_PRIVATE, so naming them changes no values. The local variables permissionContext, queuedListener and prefsContext only copy builder fields, so I can read permissionBuilder.context and permissionBuilder.listener directly.

I could replace the whole inline sequence with a single launch call on the builder, if the builder offers one. I am not doing that, because I cannot be sure such a call keeps exactly the current behaviour:
- the listener is pushed before startActivity,
- the preferences are written after it,
- the four null CharSequence extras are kept,
- the exception message "You must setPermissions() on TedPermission" is kept.

A pure rename keeps every extra key, flag and step in the same order, so the risk stays low. The assignment inside the ObjectUtils.isEmpty call also stays as it is, so the validated array is the same one put into the intent and used in the preferences loop.

A few edge cases need care. The builder fields I now touch must be reachable from MainActivity under their readable names. If they are private in the library, this will not compile, so I still need to check the builder's field visibility. The stack must still be created lazily when it is null, and only then pushed to. The onPermissionDenied parameter is renamed to deniedPermissions but is still unused, so any denial still calls finish(). The granted callback stays empty.

Other code probably uses the same unclear names, for example other screens that request permissions or the library types themselves. Those still need a look so the project ends up consistent and builds. The wa import becomes unused and goes away.

A test should launch MainActivity and capture the started Intent. It should check the target TedPermissionActivity and these extras: "permissions" equal to the three requested permissions, "deny_message" with the exact text, "package_name", and the remaining builder-derived extras. It should also check that the intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION. It should confirm that permissionListenerStack has the listener on top, and that IS_FIRST_REQUEST_ is false for each permission afterwards. A second test should invoke onPermissionDenied and assert that the activity finishes.